When no recovery answer has been set for the lock screen's "forgot password" option, pressing confirm with an empty answer field currently dismisses the lock screen. An empty stored answer should match nothing, so the recovery path does nothing until an answer is actually configured. The existing lock screen tests should also cover this, so the behaviour cannot quietly come back.

In NewLockscreenViewService, the confirm button's listener compares forgetPassword with the input text, ignoring case. When no answer is stored, forgetPassword is the empty default, so an empty input field matches and removeLockView runs. The existing comment even describes this. I'm adding a check that forgetPassword is non-empty before the comparison, and rewording the comment so it says that with no stored answer nothing unlocks. The case-insensitive match for a real answer stays as it is.

The forget-password test in LockScreenTest currently stores "Blue" before locking. So I'll first lock with a PIN but no answer, tap forget_password, tap btn_confirm with the field untouched, and assert that lockView is still attached to its window. The test should then store "Blue" and go on with the existing flow. The service probably reads the answer when it builds its view on start, so the new pref only takes effect if the service is started again. To support that, I'm splitting lockUp. It will create the service and then call a new restart helper, which will call startCommand, settle, and pick lockView up again from lockWindows. That lets the test start the service a second time while the overlay is still up. After restarting, the test has to swipe back to the passcode page before tapping forget_password again.